When MainActivity is recreated, for example after a configuration change or after process restoration, the fragment manager brings back the tab fragments it was holding. On top of those, the activity adds a brand-new home fragment. The result is a duplicate home stacked over the restored tabs, with its hidden state ignored. The activity should take up the tabs it already had after recreation, with their visibility intact. Switching tabs afterwards should then work exactly as it did before the recreation, with one fragment per tab and no second home.

At present, onCreate in MainActivity always begins a transaction, creates a new HomeFragment, adds it to R.id.content and commits. It never looks at what the support fragment manager already holds. After recreation, the manager has already restored the home fragment, and any of the other tabs that were opened, along with whether each was hidden. So a second HomeFragment is added on top. The homeFragment, createFragment, memoFragment and settingFragment fields are fresh and therefore null. The tab-switching logic probably keys off those fields, so it would create more duplicates and lose track of what it should hide.

The fix is to walk mSupportFragmentManager.getFragments() first and assign each field from the instance of the matching type. A new home is added only when none was restored. I could instead gate on savedInstanceState being null, but that leaves the fields null after recreation, and the selection handling would still add fresh copies of tabs that already exist. Picking up the existing instances fixes both problems. The restored hidden flags are respected because I leave them untouched. Fragment imports into MainActivity for the loop.

The test should build MainActivity, select the create tab, recreate the controller and then select the setting tab. After that the manager must hold exactly three fragments, in this order: a hidden HomeFragment, a hidden CreateFragment and a visible SettingFragment. That checks several things together. There is no second home. The restored create tab is reused and hidden when the selection moves. Only one setting fragment gets added. The test needs SettingFragment, ActivityController and List imported.